The title bar in TableEditActivity looks up its title and back-button views through the QMUI library's R class, not the app's own resources. The screen should resolve tv_title and iv_back from the app's R. That way theming and the back action bind to the views the app's layout actually defines, matching the other activities.

Right now initView resolves two views through com.qmuiteam.qmui.R.id. One is tv_title, which the DisposableHolder builder uses to set its text color. The other is iv_back, passed to findViewById for the back-button listener. Those ids belong to the library's generated resources, while the other two ids in the builder are raw numeric literals. If the layout defines these ids itself, the library constants may not match them. The lookup could then return null or tint the wrong view. I want both references to point at R.id.tv_title and R.id.iv_back. That is probably where the layout declares them, though I'll confirm the ids exist in the app's resources.

The same switch applies across AddAlarmActivity, ResourceManageActivity, DrawBitmapActivity, MindMapEditActivity and DonateActivity. Fixing only this file would leave the screens inconsistent. I'm leaving the numeric literals such as 2131297594 alone; that cleanup is separate. A check should confirm the title gets tinted and that tapping back still runs the existing click handler without a null view.